The splash screen's feed settings are parsed but partly ignored. The flag at index 6 of the app key lands in an unused field instead of controlling exit ads. The digit at index 9 is read and then thrown away instead of choosing the exit dialog's layout. Outdated installs are never sent to an update screen, even when the feed says their version is no longer served. Each of these should take effect.

Today SplashLoadCallback writes index 6 of AppConfig.appKey into AppConfig.optionSix. AppConfig still declares exitAdsEnabled next to it, so the value probably belongs there. Index 9 goes into a local that is never used, so the parse can still throw but has no effect. I'll point index 6 at exitAdsEnabled and drop optionSix from the AppConfig boolean list. I'll store index 9 in an AppConfig.exitDialogType field, which probably has to be added. The exit dialog code still needs a look to confirm it reads both fields. Any other readers of optionSix need a look too, since removing it will break them.

In onLoaded, once the backup branch is done, I'll compare AppConfig.apiNoUpdate against AppConfig.pageIndex. If the feed's minimum is greater, the app starts ActivityUpdated and finishes the splash. Tests should cover three cases: that redirect when the minimum is greater, no redirect when the values are equal, and the index 6 and 9 fields being filled.